The login test helper quietly unregisters a main screen left open by an earlier test from the app's event bus before each login. This masks how the app really behaves and ties the helper to event-bus internals. Logging in through the helper should rely only on the app's own lifecycle handling.

Right now loginAs checks whether a static controller from an earlier run exists and whether its activity is still registered on EventBus.getDefault(), and unregisters it if so. The comment says this stops a stale main screen from taking this run's replies. That is a test-only patch over production behaviour. If the main activity fails to unregister itself when it goes away, the tests should show that and not hide it. If it does unregister itself, the guard does nothing except tie the helper to EventBus. I want loginAs to go straight to setting first launch off, launching AppStart and waiting for the login progress to hide.

Dropping the guard also drops the only EventBus use in this file, so its import goes too. Before relying on this, I still need to check two things. First, that the main activity unregisters in its own teardown. Second, that something, probably in this helper since it already imports Lifecycle, moves the old controller through destroy between tests. A useful test would run loginAs twice in a row and confirm that replies from the second login reach only the new main screen.